The class that downloads image URLs into ImageViews and caches them is named CacheCleaner, as if clearing the cache were its main job. Callers such as ImageUtils read as if they were cleaning a cache when they are loading images. Rename it so it says what it does.

Right now ImageUtils.loadImage gets a CacheCleaner from JiaoYunApplication's context and calls display on it. It passes the placeholder bitmap twice, and adds an extra argument of 2 when the view is a CircleImageView. The class's own doc comment says it loads URLs off the main thread and caches the downloads, with clear() as just one extra. The name comes from that minor role, so every call site is misleading. I'm renaming the class, its TAG, its singleton field and its getInstance/from return types to CachedImageLoader, which keeps the "cached" idea without hiding the loading.

I'm not splitting clear() into a separate type. That would be a bigger change than the naming problem needs. Behaviour stays the same: the same null check, the same display overloads, the same arguments. In ImageUtils only the import, the local variable's type and name, and the class named in the from() call change; I'm calling the variable imageLoader. Every other reference to CacheCleaner in the project probably needs the same update, and the build will catch any I miss. A test only needs to confirm that from() still returns a single shared instance.